Phone formatting and cleaning helpers live in several different places, all named Checks but in different packages. PhoneFormatWatcher and the contact adapters each import their own copy. Consolidate them into one phone-formatting home so every caller formats numbers the same way and future fixes land once.

Right now PhoneFormatWatcher imports util.Checks and calls Checks.formatPhone(newText, isErasing) in its text-change handler. The adapters and the country phone views pull a Checks from several packages: phone, common, app.phone, validation, helpers. Some of those files also use a country-info holder type that differs from file to file. That scatter means formatting behaviour may drift between screens. I want a single phone.PhoneFormat that carries formatPhone, cleanPhone, normalizePhone, stripFormatting, digitsOnly and getFlagResource. Every call site then points there. I'm not adding another shim over the old Checks classes, because that would just keep the duplication alive.

In the watcher the call keeps the same two arguments, including the isErasing flag. That flag is true when newText is shorter than lastText, so erasing behaviour should carry over unchanged, provided PhoneFormat.formatPhone keeps the old semantics. The adapters and views that use the country-info holders move to androidx Pair, reading first and second, which probably also touches AppUtils' return types. A test should pin formatPhone on both typing and erasing inputs, and should check that stripFormatting and digitsOnly remove formatting characters.